The app's R class is imported under the alias AppResources in this template error handler and in many other files, while standard Android code refers to it as plain R. The goal is consistent, conventional R references everywhere, so the code reads normally and new code doesn't mix two names. Behaviour must not change.

This private object, TemplateViewModelToggleCollectImmediate3, implements (Throwable) -> Unit. It ignores the throwable and shows a long toast built from the app's fail_and_retry string, which it reaches through com.lorreto.instantcamera.R imported as AppResources. The alias does nothing useful here. Nothing else in the file is called R, so the plain import can't clash. It only makes this file differ from normal Android style. The same alias appears across the template, author, OTA, print-preview and Wi-Fi password code, so I'm removing it everywhere rather than keeping it as the house style.

The change is mechanical. I swap the import and rewrite each AppResources.string or AppResources.drawable reference as R. I have to check each file for any other R import, such as a module's own R or android.R, that would become ambiguous. Because resource IDs and toast calls stay the same, a compile is the real test. A quick check that this handler still shows the fail_and_retry text would be a bonus.